The custom size dialog has names that say the wrong thing, which makes the OK and swap handlers hard to follow. The size limit field has "width" and "PX" in its name, but it holds a millimetre value and checks both width and height. The method that reads and trims the three input fields has a name that says nothing about what it does. The unit conversion helpers call their input "width" whether it is pixels or millimetres. I want names that match what each thing holds or does, with no change in behaviour, limits or messages.

Today the dialog keeps a field, `maxWidthPX`, that starts at 2000. In the mm branch of the OK handler it is reassigned inline to `pxToMm(2000, dpi)`. That value is then compared against `width`, and later against `height`, and is printed into both toast messages as a number of 毫米. The doc comment above the field already says this. So the name is wrong twice: it holds millimetres, not pixels, and it bounds both dimensions. A reader who only sees the name would think the height check uses the wrong limit. I will rename it `maxSizeMm`. The assignment, the comparisons and the message text stay exactly as they are.

I considered splitting it into separate width and height limits, since `maxHeightPX` sits right next to it. But both bounds come from the same 2000-pixel cap at the same DPI, and the comment says one value serves both. Two fields would add state without adding meaning. I am leaving `maxHeightPX` alone for now. Whether it is used anywhere and what it really means still needs a look before I touch it. The renamed field has no access modifier, so it is visible across the package. I need to search for any other reference to `maxWidthPX` and update it too.

`initTrue` reads `etDpi`, `etWidth` and `etHeight`, trims each one, and stores them in `sDPI`, `sWidth` and `sHeight`. It is private and is called at the top of `onClick`, again inside the `iv_ok` case, and inside the `iv_swap` case. `readInputs` says what it does. Because it is private, its three call sites are the only ones to change. The repeated call in `iv_ok` is redundant but harmless, and I am not changing control flow here.

For `pxToMm` and `mmToPx`, the first parameter is named `width` in both, even though one takes pixels and the other takes millimetres, and both are used for heights as well. Renaming them to `px` and `mm` makes each formula read correctly: divide pixels by dpi and multiply by 25.4, or divide millimetres by 25.4 and multiply by dpi. Both methods are public, but Java callers bind by position, so renaming the parameters breaks nothing. The same kind of cleanup is going through the sibling dialogs, such as the misnamed OK view binding in the tips dialog, so this fits with that work.

Since nothing should change in behaviour, the tests should pin down the current outputs. `pxToMm(2000, dpi)` should return the same whole-millimetre limit for the usual DPIs. The width and height toasts should still show that same number. Width and height just above and below the limit should be accepted or rejected as before. The swap round trip described in the comment should still hold: 25 mm converts to 295 px and back to 25 mm.